When the ORC type string "loader.job.hive.orc.type.string" is not set at all, the partitioned Hive ORC writer does not reject the job with NOT_SET_HIVE_ORC_ROW_TYPE. A missing schema should fail the same clear way an empty or whitespace-only one already does.

Today initWriterOptions in HiveOrcPartitionOutputWriter reads rowTypeString from conf and rejects it only when StringUtils.equals(StringUtils.trim(rowTypeString), "") holds. That catches "" and whitespace-only values. But an unset key gives null, trim keeps it null, and null is not equal to "", so the check passes. The comment above the check speaks only of whitespace and says nothing of a missing schema. The null schema then probably fails later in a less clear way, since the code that follows splits records into fields by this schema.

StringUtils.isBlank covers null, empty and whitespace-only in one call, and it reads better than adding a separate null test beside the trim-and-compare. The non-partitioned HiveOrcOutputWriter has the same check, so I am changing it the same way to keep the two writers consistent, and fixing its comment too. Tests for both writers should pin that a null, "" or "   " type string throws NOT_SET_HIVE_ORC_ROW_TYPE, and that a valid string such as "struct<a:int,b:string>" passes this check.